In the city manager, slide multi-select of cities still runs through an older selection config, touch listener and separate selection callback. It should be driven by the list's own slide-select processor and the callback the activity already creates, so sliding across cities selects them reliably.

CityManagerCallback currently implements ResultCallback2, OnCityClickCallback, CityItemActionListener and Toolbar.OnMenuItemClickListener. WeatherCityManagerActivity now builds a SlideMultiSelectionProcessor from the CityManagerCallback it creates with mode 9. That processor keeps its host in a field typed SlideMultiSelectionProcessor.SelectionHost, and its constructor stores the CityManagerCallback there. So CityManagerCallback has to implement that interface, and I add the matching import. I could retype the field to CityManagerCallback, or keep the old CityManagerSelectionCallback as host. Implementing the interface keeps the processor's declared contract, and it lets one callback serve both the activity's mode 9 path and selection.

The processor still casts host to CityManagerCallback to call applyRange and to reach activity.selectList, so I need to check that applyRange exists on this class with (start, end) semantics, or add it. Mode 9 falls to the default branch of onResult, which should not get in the way. A test should cover a few things. A slide starting on one item applies the single-item range. Moving over more items reports the covered range. When the selected positions are gathered, cities missing from the list are skipped and duplicates collapse.